In the SQL folding builder, the SqlQueryExpression branch of the name-node lookup uses two throwaway local variables just to pass the table expression along. This adds noise and needs an extra import. The wanted result is a shorter branch that behaves exactly as before.

Right now, when the psi is a SqlQueryExpression, the code casts it into a local queryExpression. It then pulls getTableExpression() into a local typed as SqlTableExpression and hands that to findNameNode. Neither local is used anywhere else, so they only add bulk. The SqlTableExpression type is needed only to declare that second local, which is why the import exists.

I can fold the branch into one expression: cast, call getTableExpression(), and pass the result straight to findNameNode. The calls and their order stay the same, and so does a null table expression, since it reaches findNameNode just as it does now. With the local gone, SqlTableExpression has no reference left, so its import should go too, or it becomes an unused import. This is a pure refactor. I don't see a need for a new test. The existing folding tests for query expressions should pass unchanged.